The preference store exposes several duplicate ways to do the same write or read: overloaded `put` methods, a `save`, and the unclear `a` and `b` methods all wrap `putString`, `putBoolean` or `getString`. Callers mix these freely, which makes the code harder to read and to search. Callers should use one explicit typed method per value type, and the redundant aliases should go.

Today `PreferenceStore` has overloaded `put(String, String)` and `put(String, boolean)` along with `save`, `a` and `b`. All of them just forward to `putString`, `putBoolean` or `getString`. In the customer save callback, the values written after a successful sign-up (CustomerId, Email_id, Mob_no, First_name, CustomerIsPaid) go through the overloaded `put`. That hides which type gets stored, and CustomerIsPaid in particular depends on overload resolution to land as a boolean. I am dropping the aliases instead of keeping them deprecated so that nothing can drift back to them. Every caller has to move over: the OTP subscribe listener, the sign-up back-click listener, and the test base that seeds prefs all need the explicit `putString` or `putBoolean`. Other callers of `save`, `a` or `b` still need a check, and removing the methods turns any I miss into compile errors.

In the same pass I am switching `progressHelper.hide()` to `dismiss()` and `AppLogger.d` to `debug` at these call sites. I still need to confirm the helper and logger actually provide those names. A test should check that CustomerIsPaid reads back as a boolean false through `getBoolean`, and that the string keys round-trip unchanged.